GenericFlowFactory is still typed against dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The other factories now use the project's own factory, provider and dispatcher types. This one needs to match them, or it cannot be wired in alongside the rest.

Right now GenericFlowFactory implements dagger.internal.Factory and keeps two javax.inject.Provider fields. It selects its product by id. For case 0 it casts the second provider's value to kotlinx.coroutines.CoroutineDispatcher when it builds BluetoothScanFlow. Sibling factories such as UseCaseProvider, DependencyProvider and ObserveHeartRateMonitorSavedFactory now implement mp.c_2 and hold xq.a_2 providers, and UseCaseProvider casts its dispatcher to cu.b0_2. This class is the odd one out, so callers that pass xq.a_2 instances into its constructor probably no longer type-check. I am not sure what the names mp.c_2 and xq.a_2 mean. I follow them because the neighbouring code does.

I will switch the interface, both field types and the constructor parameters to the same types, and change the dispatcher cast in case 0 to cu.b0_2. The constructor keeps id last. I still need to check two things. First, that BluetoothScanFlow's constructor accepts cu.b0_2. Second, whether the cases after case 0 refer to the old types too. A test should pin down that id 0 builds a BluetoothScanFlow from the two xq.a_2 providers.